The future payment details screen crashes when the user taps pay before the list of clearing choices has been loaded. Instead of crashing, the tap should simply fail the action. The screen should also stop notifying listeners after a data load while the fragment is not visible to the user.

In the pay action's callback, the code reads `mClearingChoiceList.length` straight away to pick a path. Zero choices pays with Standard, exactly one pays with that entry, and more than one lets the activity ask the user. If the list has not been filled yet, that read throws a NullPointerException. I could defer the action or wait for the load, but the callback already has a way to report failure. So when the list is null I call `callback.actionExecuted(false, null)`, and the existing length checks stay as they are for the loaded case.

The load completion handler always calls `display()` and then `notifyListeners()`. This fragment probably sits in a pager, so listeners hear about off-screen fragments too. I keep `display()` unconditional and guard only `notifyListeners()` with `getUserVisibleHint()`. Tests should check that pay with a null list reports failure without throwing. They should also check that a load finishing while the fragment is not visible does not notify listeners, and that a visible fragment still does.